Across the purchase service implementations, the success response code "0000" is written as a bare string literal. The same goes in places for the success description "成功". The literal appears both when setting our own response codes and when checking responses from downstream services such as the SMC outbound-bill service. Scattered magic strings are easy to mistype and hard to find or change. The wanted outcome is one shared, named definition for the success code and description, used everywhere. Behaviour must stay exactly as it is today.

Right now InsertInfoPurchaseAfterSaleServiceImpl does two things with the literal. It compares smcRsp.getRespCode() against "0000" after calling smcOutStoreBillAddAbilityService.addOutStoreBill, and it sets "0000" on insertInfoPurchaseAfterSaleRspBO before returning. The same pattern shows up in OrderApprovalImpl, CreateEnterFormTaskImpl, CreateOrderRecommendTaskImpl, QryOrderFormServiceImpl, CheckImeiServiceImpl and probably other classes. Several of them also hardcode "成功" as the description. Nothing is broken, but the value has no single owner.

I'll reference a constants class in the api module, PurchaseRspConstants, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. I'm choosing the api package over a service-internal class so that callers of these APIs could use it too, though whether anyone needs that still needs a look. The value has to stay exactly "0000", or every downstream comparison flips. I'll keep the existing comparison shapes as they are: constant-first equals where the code already null-guards that way, and the receiver-side equals elsewhere. That way the null behaviour doesn't change. In this file, the empty setRespDesc("") stays as it is, because it isn't the success description. Error-path codes and messages are out of scope.

Comparing the downstream SMC codes against our own constant assumes SMC also uses "0000" for success, which is what the current literal already encodes. Tests should pin down that a "0000" SMC response returns a response with code "0000", and that a non-"0000" response still throws ZTBusinessException.